The two conversation screens, the long and the short one, reach their view model through an accessor named `vm3`. That name is unclear. It says nothing about what it holds, and a newcomer can't tell whether a `vm1` or `vm2` exists somewhere. The base conversation activity is generic over the view model type, so each screen should reach its own typed view model through one plain, consistent name. The screens' behaviour should stay exactly as it is: observers, answer submission and back-press handling all unchanged. The point is to make the code easier to read and maintain.

Both `LongConversationActivity` and `ShortConversationActivity` extend `BaseConversationActivity` with their own view model type, `LongConversationVM` and `ShortConversationVM`. They read everything through `vm3`. In the long screen that covers observing `questionLiveData`, `titleLiveData`, `showResultFragmentLiveData` and `startStep1LiveData`, forwarding `submitStep0Question` and calling `onStep1Finish(true)`, and reading `stepIndex` in `onBackPressed`. The short screen does the same with `conversations`, `step1Data`, `resultData`, `progressData`, `clearEvent`, `nextStep`, the submit calls and `getCurrentStep()`. The numeric suffix has no meaning I can find in these screens, and it makes readers go looking for sibling accessors.

I plan to make `vm` the single name for the typed view model and switch every use in both activities to it. The accessor is defined on the base class, so that declaration has to be renamed there too. I'd rather rename than add `vm` as an alias beside `vm3`. Two names for the same object would keep the confusion alive, and a leftover `vm3` would quietly invite new uses. The base class and any other subclasses still need a look, so that nothing else still references `vm3` or already declares a conflicting `vm`. If one does, the compiler will report it.

This is a pure rename, so behaviour must not move. The odd spots stay exactly as they are. The long screen's `submitStep1Question` ignores its arguments and just finishes step 1. The short screen's submit methods read `answer[0]`, so an empty array still throws. The back-press branches still fall through to `super.onBackPressed()` when the step fragment is null. A test should pin down that each screen observes and drives its own view model type. It should also confirm that back at step 1 or 2, with the fragment present, goes to the fragment, and that a short-screen submit forwards only the first answer.